A screen that takes its dependencies from a scope opened by an earlier screen can end up with the wrong scope. If a screen that opens the scope is shown, then a screen that uses it, and then another screen that opens a new scope of the same kind, the middle screen's model is built or rebuilt against the newer scope above it rather than the one beneath it. That happens on first build and again when the screen is recreated. Each screen should always get the nearest scope below it in the stack, so data never leaks between separate flows.

The router test setup registers plain controllers built on `RouteControllerVMC`, with a `RouterInjector` that holds a `ComponentProviderImpl(Unit)`. A controller can say which component class it wants through `setComponentClass` and whether it creates that component through `setCreatingInjector`. A creating controller builds the component in `onCreateInjector`, and every controller receives one in `onInject` when `provideViewModel` is called for its view. When several creating screens of the same component class sit in the stack, the lookup probably takes the newest or topmost one instead of searching downward from the requesting view. I still need to read the injector resolution in the router to confirm this and to find where to fix it.

The fix belongs in how a non-creating view's component is resolved. It should start at that view's own place in the stack and walk toward the bottom, stopping at the first creating entry whose component class matches. Looking it up by class alone, or caching the last created instance, is exactly what breaks once a second scope is opened. Answering from whatever is on top at the moment the model is asked for is also wrong, because a model can be built late or rebuilt long after newer screens have been pushed.

The key edge case is timing. The filter screen's model is not built until after the second scope screen has been pushed and its model provided, so resolution must depend on stack position, not on when the request arrives. A creating screen should also not pick up a scope from below itself. Its own `onCreateInjector` result is its component.

For the test, I will add small path classes for a scope screen carrying a name and a filter screen, plus a simple `Scope` value. A `ScopeController` can act as either kind of screen depending on a flag and records what `onInject` receives. I will keep the filter controller in a field so the test can read what it was given. The test routes `ScopePath("first")` and provides its model, then routes `FilterPath` and keeps its view, then routes `ScopePath("second")` and provides that model. It then provides the filter view's model, as a recreated screen would, and asserts the injected scope is named "first". The creating controller casts its path to `ScopePath` in `onCreateInjector`, which only holds because the filter is never registered as creating.